The header of each list screen holds two image buttons, one for presence status and one for the selected device. In ContactGroupActivity and the related activities, the fields for these buttons are named iv and iv1. From those names you cannot tell which button is which. You have to trace back to the findViewById calls, and the comments that explain the feature-5 null check have to refer to the opaque names. The fields should say what they hold, and they should be named the same way in every activity that shares this header, so the logic is easier to read and maintain. Behaviour must not change.

Today ContactGroupActivity keeps two ImageButton fields, iv and iv1. iv is assigned from R.id.StatusImageButton, and only when localUser.isFeatureEnabled(5) is true. iv1 is always looked up from R.id.DeviceImageButton. The update path checks that both are non-null before calling setPresenceStatus. That method passes them to Helpers.setPresenceStatus in status, device order. Both buttons get click listeners when they are found. The names give no hint of this pairing. Since the null check depends on which field is feature-gated, a reader can easily swap the two meanings.

I'll rename iv to statusButton and iv1 to deviceButton, matching the view IDs they are bound to. The rename covers the field declarations, the null check, the Helpers call, the lookups, and the setOnClickListener calls. The comment about feature 5 should name statusButton, since that is the one that stays null. I'm keeping the mechanism as it is, including the null guard, the feature check and the argument order to Helpers. The task is naming, not restructuring. Pulling the shared header wiring into a common base class is tempting, because several activities repeat it almost word for word. That would be a larger behavioural refactor, though, and it is out of scope here.

The same pattern exists in ConferenceActivity, GroupActivity and AdhocConferenceActivity, so they get the identical rename to keep the names consistent. Some of them use this.iv, and that form needs updating too. Other activities with the same header probably still need a look. The fields are private, so nothing outside each class references them. The compiler will catch any missed use. No new test is needed, but a check should confirm the same results as before: with feature 5 off, only the device button is wired and presence icons are skipped; with it on, both are wired and updated.